The Banner carousel widget still depends on Kotlin standard-library classes for list building, function types and empty lists. It also uses its own view-binding class, a dedicated auto-scroll runnable and a dedicated page-change listener. Other classes in the module are dropping these dependencies in favour of the project's shared helpers, so Banner no longer fits and blocks the migration. Banner should build on the same shared utilities as everything else. Visible behaviour must not change: wrap-around paging with padded copies, the auto-scroll timing, the starting page and the click callback.

Banner inflates its layout and finds the indicator and the `vp_content` ViewPager2. It wraps them in a `WidgetBannerBinding` and creates a `MixedItemAdapter` from a `ContentLambda4`. It builds a `BannerAutoScrollTask` runnable and registers a `PageChangeDispatcher` on the pager. `setData` maps entity banners to `UiBanner`s using `CollectionsKt.collectionSizeOrDefault`. When there is more than one item, it pads the list with a copy of the last item in front, with its id lowered by 1000, and a copy of the first item at the end, with its id raised by 1000. This uses `CollectionsKt.last`, `first`, `plus` and `listOf`. After submission, a list with more than one item starts at index 1 and posts the auto-scroll task with a 6000 ms delay. Otherwise it sits at index 0.

The reason for the change is that the module is moving off `kotlin.*` runtime types and onto the project's own equivalents. The neighbouring `OpinionListUpdater` and `TaggedTask` are getting the same treatment. Banner is one of the remaining holdouts. Two of its three helper classes also go against the pattern used elsewhere, where one shared class picks its behaviour from a byte tag.

The approach is a one-to-one swap that leaves the logic untouched. The collection calls move to `CollectionUtils`, `CollectionUtils2` and `ListUtils`, and `Function2` and `EmptyList` come from the shared package. The binding becomes a `DataHolder` built with tag 23. The auto-scroll runnable becomes `TaskRunnable2` with tag 13, and the listener becomes `PageChangeCallback` with tag 2. The `autoScrollTask` field gets the concrete `TaskRunnable2` type instead of plain `Runnable`. I considered keeping the dedicated classes and swapping only the imports. However, the shared tagged types are the project's convention now, and keeping one-off classes would leave two parallel mechanisms. The ViewPager2 calls become `d(index, false)` and `b(callback)`. I use those because they are the names the pager type in this build exposes for setting the current item and registering a callback, even though the naming itself is unclear.

The tag-dispatch design needs care. A wrong tag, or captured operands of the wrong type, only fails at runtime, probably with a ClassCastException, as `TaggedTask` documents for its own cases. I still need to check that tag 13 in `TaskRunnable2` really advances the pager, that tag 2 in `PageChangeCallback` performs the edge-wrapping jump, and that `DataHolder` tag 23 exposes the indicator and pager in the order Banner reads them. The `plus` result is now assigned to `ArrayList` without the cast, so `CollectionUtils2.plus` probably returns an `ArrayList` for the collection overload. I should confirm that, because otherwise the assignment will not compile.

Edge cases stay as they were. An empty or single-item list gets no padding and starts at index 0 without scheduling the task. The id-offset scheme still allows collisions between original ids within 1000 of each other, and the existing comment already notes this. Swapping `EmptyList` must keep the empty default valid wherever `bannerList` or the callback sees it.

Other files that import `WidgetBannerBinding`, `BannerAutoScrollTask` or `PageChangeDispatcher` need to be found and migrated, or those classes removed once nothing uses them. A test should feed `setData` zero, one and three banners. For three, it should check that the submitted list has five items, with the first being the last item's data at id minus 1000 and the last being the first item's data at id plus 1000. It should check that the pager starts at index 1 and that the auto-scroll runnable is posted with a 6000 ms delay. For one item, it should check index 0 and no posting. It should also check that a click through the adapter still reaches `onBannerClick` with the original entity, and that swiping onto a padded edge still wraps to the matching real page.